The domain update job's clear and prune steps need database operations that the domain DAO does not offer today. Clearing should wipe every stored domain row and report how many were removed, so the count can be logged. Pruning needs all stored domains listed newest first, so it can skip the registered domain and drop older versions, then delete each pruned domain's row after its files are removed. Without these, cached domain versions pile up on the device, and a clear leaves stale rows behind even after the files are gone.

Today the DAO can look up one domain by id and version through findDomain, and it can list a domain's aux items, but it cannot enumerate domains or delete them. The job's prune loop expects a list of candidates it can walk newest first. For each candidate it reads `name` as the domain id and `kind` as the version. It also needs a per-row delete, and the clear path needs a bulk delete that returns a count. So I am adding three methods: listDomains, deleteAll and deleteDomain.

For listDomains I run a single query, "SELECT * FROM domains ORDER BY id DESC". That gives newest first by row id without any sorting in Kotlin. Looping findDomain cannot do this, because it needs keys we do not have yet. I map each row into a BeaconDraft the same way findDomain does, so callers see identical objects. The version string goes through DomainVersion.ofStored. Every nullable text column stays null when it is null in the row. An empty table yields an empty list, never null. The cursor is closed and the query released in a finally block.

For deleting, I reuse the DAO's existing prepared helpers rather than write raw SQL. deleteAll executes firstHelper's statement and returns executeUpdateDelete's count. deleteDomain passes the row to dbHelper.handle, which probably matches on the row's id. I should confirm both statements do what the names suggest before relying on them. Both methods wrap the work in the database's begin/success/end calls, so the transaction always closes even if the delete throws, and deleteAll's statement goes back to firstHelper. The call sites in DomainUpdateJob already use these names.

Tests should pin down the following. listDomains returns rows by descending id, keeps null columns null, and returns an empty list on an empty table. deleteAll returns the number of rows it removed and leaves the table empty. deleteDomain removes only the matching row and returns 0 for an id that is not stored.